The app viewer, which starts LaunchScreen against the stub server and prints and saves the settled screen, cannot get deep into a show yet. There is no way to start with a particular show already open. When run through exec:java inside Maven, HTTPS calls to the stub server can fail because the stub's certificate is not trusted. Screens built on a WebView never finish, because the app waits for a page-loaded callback and nothing sends one. The printed view tree also shows nothing of a web page's content. The viewer should reach and print web screens and any chosen show, and per-part tests will rely on it.

Right now the viewer starts the stub server, launches LaunchScreen with the app's own Application, follows the activities it starts until the screen settles, then prints the view tree and saves a PNG. For trust, startServer only sets the javax.net.ssl.trustStore system properties, pointing them at the stub's PKCS12 keys with the password "stubserver". That works when the JVM builds its default SSL context after those properties are set. Under exec:java, Maven runs in the same JVM and has probably already made the default context, so the properties arrive too late. I will load the PKCS12 store myself, build a TrustManagerFactory and an SSLContext from it, and install that context both through SSLContext.setDefault and through HttpsURLConnection.setDefaultSSLSocketFactory. The app may take either route, so both need it. I keep the system properties as well, since anything that reads them later still gets the right values.

To start with a show open, the viewer takes -Dshow=<abbreviation>. Before launching, it writes that value to the "Prefs" shared preferences under "fm_abbreviation", which is the key the shell uses when a user picks a show. I use commit rather than apply so the value is on disk before LaunchScreen reads it. An empty or missing property leaves the preferences alone. The class comment should mention the new option.

The WebView problem comes from Robolectric, which has no browser engine. loadUrl and loadDataWithBaseURL are only recorded, and the WebViewClient never receives onPageFinished. The app waits for that callback before it fills and shows the page, so the screen stays in its loading state. I will act as the engine inside settle. On each pass I walk the current activity's decor view, and for every WebView that has a WebViewClient and a page it has not reported yet, I call performSuccessfulPageLoadClientCallbacks on its shadow. When that happens the pass counts as busy, so settle keeps looping while the app reacts.

A WebView's "page" is the data of its last loadDataWithBaseURL, or its last loaded URL if there is none. Remembering the last page reported per view stops the callback from firing again on every pass, which would keep settle busy forever. A load of something new fires it once more. The map is a WeakHashMap so finished activities don't keep their WebViews alive. Views with no client yet are skipped until one is attached.

For printing, the host draws no web content, so a WebView with a page gets its text in the tree. I drop script and style blocks, strip the tags, collapse whitespace, and cut the result at 400 characters with an ellipsis. I also treat an id of 0 like NO_ID, because looking up a resource name for 0 only produces noise.

The part tests reach AppViewer's package-private helpers through reflection, including startServer, launch, settle, current and server. So those names and their static form must stay as they are. Those tests should check that opening a web screen from the expo2027 dashboard ends up settled with a WebView whose HTML or URL is the expected one. A second load into the same view should fire the client again. Running with the show property should land on that show's dashboard instead of the show picker.